The menu model class that holds a list of videos is called `VideoList2`. The name tells readers nothing. The "2" hints at a first version that does not exist, and it hides the fact that the class is a kind of menu entry. The class should get a descriptive name that says it is a menu entry carrying videos. That name should then be used everywhere: in the menu data holder, the menu config parser, and the rank-list fragments. Behaviour must stay exactly the same. This is only about making the model readable for whoever works on the menu parsing next.

Today `MenuData` parses the menu XML and checks each menu's `type` attribute. Nine types go through `VideoList2.parseXml` and are stored in `menuByType` under that type key: HotRank, HotGroup, Newest, Coming, HotPaid, HotPaidRank, HotPaidNew, ServiceRank and ServiceNew. A repeated type overwrites the earlier entry. The "subCategory" type is also parsed with `VideoList2.parseXml`, but it is held as a `MenuEntry` and added to the subcategory list. The typed getters such as `getHotPaidNew` and `getServiceRank` cast whatever sits in the map back to `VideoList2`. They return null when nothing was parsed for that key. `extraGroups` is an array of the same class.

The class itself extends `MenuEntry` and adds videos, count and offset. The name `VideoList2` explains none of this. I rename it to `VideoListEntry`, which keeps the "video list" meaning and adds "Entry" to show it is a subclass of `MenuEntry`. I considered something shorter like `VideoList`, but it reads like a plain collection and could be confused with the `videoList` element or JSON key that the parsers read. `VideoMenu` loses the link to the "videolist" type string passed to `fromNodeWithType`.

This is a pure rename, so every reference has to move together or the build breaks:
- the class declaration and its `parseXml` and `parseJson` return types and casts;
- in `MenuData`, the field, the parse branches, the getters, `setExtraGroups`, and the comments that mention the old name, including the note on `getSubCategoryMenu` about the nine types;
- `MenuConfig`'s field, its Vector, its `toArray` call and its accessors;
- the rank-list fragments' imports, casts, row constructors and helper parameters.

Other callers probably exist in files I have not looked at yet, so I will search the whole project for the old name rather than trust a list. `MenuConfig` is Serializable and holds an array of this type. A renamed class would not deserialize from any stream written with the old name. I still need to check whether anything persists these objects. If nothing does, the rename is harmless there.

No logic changes. The casts in the getters still depend on the type lists in the parser matching. The subCategory branch still parses as a video-list entry and stores it as a `MenuEntry`. Null handling stays as before for a missing key, a non-element node and a null JSON argument. I keep the comments' meaning and only swap the class name in them.

For tests, parsing a small XML menu should yield the same results as before:
- each of the nine typed keys returns an instance of the renamed class, with the same videos;
- a missing type gives null;
- a duplicated type keeps the last one;
- subCategory entries carry their type and name.

A compile of the whole project is the main check that no reference to the old name remains.